Several places that read commenter names and user IDs from the supporters and comments lists cast each element to CommentModel by hand. The casts are noise and hide the element type. The code should read these fields directly, with unchanged behaviour and no casts or leftover imports.

In LikesLoadTask, the success path appends each supporter's name to footerView, followed by " 、". It then appends a black "等都赞了Ta" font tag to the accumulated text and passes it through Html.fromHtml. To get each name it casts detail.supporters.get(i) to CommentModel before calling getName(). That cast exists only because the list was probably declared raw or with a looser element type. Once supporters (and comments) are typed as lists of CommentModel on the detail holder, the casts are redundant. Dropping them also leaves the CommentModel import unused, so it goes too.

I'd rather rely on the typed list than keep the casts, because a wrong element type then fails at compile time and not as a ClassCastException at runtime. The appended text and the HTML step stay exactly as they are. The same cleanup has to land in LoadLikesTask, CommentsLoadTask and CommentClickListener, which read getName() and getUserID() the same way. I still need to confirm every place that adds to these lists only inserts CommentModel instances. A test should check that the footer text for two supporters is unchanged.